Several fragments and helpers look up their strings, layouts, drawables and view ids through separate hand-written holder classes. Those classes live under differing package names. The selection helper's Done menu item, among others, should use the app's generated Android resource ids. Then one consistent source backs every resource lookup.

Right now BaseSelectionHelper imports StringRes from a res package and passes StringRes.COMMON_DONE to menu.add when it adds the done item. That item is added only if ignoreCheck is set or hasCheckedItems() is true. Other classes use similar holders, but in packages named res, resources and r0, so the same constants are duplicated. Sometimes the value goes straight to menu.add and sometimes it goes through ResourceUtils.getStringById or FormatUtils.getStringById. I'll replace the import with b1.service.mobile.android.R and use R.string.COMMON_DONE. The call, its group/id/order arguments and the show-as-action, listener and enabled settings all stay the same.

I'm not keeping a thin holder class that forwards to R, because that only preserves the indirection. Across the other classes, strings map to R.string, layouts to R.layout, ids to R.id, drawables to R.drawable, and detail layouts to R.raw. I still need to confirm that COMMON_DONE exists in R.string and that none of the old holder classes is referenced anywhere else. The key test is that the Done item still shows its label when items are checked or when ignoreCheck is set.